In the offline cache pack list, the first menu item ("download all") starts with an update check while a dialog is on screen. If the user backs out of that dialog before the check answers, the download still goes ahead once the answer arrives, and packs the user just declined start fetching. Backing out should mean what it says: the check may finish, but nothing beyond it should be downloaded. This matters because these packs are large and the user may be on a metered or unreliable connection. It needs a regression test.

Today, picking the first menu item in OfflineCacheList shows a dialog and starts an update check against the server's preload paths. When that check returns on the main thread, its result handling probably goes straight on to queue the pack downloads. It does not look at whether the user has since dismissed the dialog. Cancelling only closes the dialog. The background work and its follow-up keep going, so the user's "no" is ignored.

I could make the dialog non-cancelable, but that traps the user behind a slow network call. A better fix is to honour the cancel: the dialog's cancel listener should record it, or cancel the pending task, and the code that runs when the check answers should see this and stop before any download starts. I still need to check where that completion path lives and whether other entry points share it, such as single-pack downloads or the mobile-data confirmation branch. The same guard probably belongs on each of them. I also have to think about the answer arriving after the activity is gone, and about a cancel that comes after downloads have already been queued. That second case is out of scope here, and the guard must not break it.

The test should go from the category list into a pack list and put the device on a connected Wi-Fi network, so no mobile-data prompt gets in the way. It then counts the requests that touch "/preload/" and picks the menu item. Next it takes the latest dialog and fires its cancel listener directly, as a back press would. The check's own traffic is allowed, so the test waits until two more preload requests have been seen. After that it sleeps and idles the main looper several times so that any late callback gets its chance. The count must then stay at exactly the starting count plus two, which shows that no download followed.